Tests open activities directly through Robolectric's activity builder, so each one bypasses the shared test driver that the UI tests otherwise rely on. Every activity a test brings up, including the lovers list, should be created through that single shared path so the tests behave consistently.

In LoversListTest, the test first drives the app until it asks to start an activity. It takes that intent from the application's shadow with getNextStartedActivity and passes it to Robolectric.buildActivity(LoversList.class, intent).setup(). It then checks that the lovers_listview holds 20 rows. Because the activity is built straight through Robolectric, anything AppDriver does around the activities it handles probably never applies here. Other tests in the suite do the same thing, so there is no single place to adjust how test activities come up.

I will make the call go through AppDriver.build with the class and the intent, so it matches the other tests that use it. Those other tests pass null when they have no intent, so the builder must accept a missing intent. Once the call is switched, the Robolectric import is unused and I will drop it. The test should still assert 20 rows, which shows the list loads the same way when the activity is built through the driver.